The parallax image provider's image loading is hard to read and maintain. Its requests go through a type with an unclear name and single-letter method calls, so nobody can tell at a glance what is asked of the image library. It should say plainly that it loads the URL as a bitmap at the given size without the memory cache, and it should build against the library's normal API.

Today decodeImage switches to Dispatchers.IO and builds a request through com.bumptech.glide.c_2.h(context).c().P(url).x(true).T(width, height). It records the result in jobs, an ArrayList of the unclear t0.c_2 type, and blocks on get(). I read the chain as: get Glide for the context, ask for a bitmap, load the URL, skip the memory cache, then submit at width by height. That maps onto Glide.with(context).asBitmap().load(url).skipMemoryCache(true).submit(width, height), which returns a FutureTarget<Bitmap>. So jobs becomes ArrayList<FutureTarget<Bitmap>>, and the t0.c_2 import gives way to Glide and FutureTarget. I am not adding wrappers or changing the threading; the point is readability, so the request itself should not change. BoxElementsLoader uses the same pattern with the no-size submit(), so it changes the same way.

Whatever else reads jobs, probably to cancel or clear requests, still needs a look to confirm it only uses FutureTarget methods. Any other use of t0.c_2 elsewhere in the project also needs checking. A test should check two things: decodeImage returns a bitmap at the requested size, and each call adds exactly one entry to jobs.